When a camera app returns only its small thumbnail in the result's "data" extra and the media store will not take that picture, the avatar flow on the my-info screen should not go on to start a crop. Today it may start one anyway on a picture that isn't there. The same fault should be covered on the chat's camera button and on the chat-background capture.

The avatar path on the my-info screen goes like this: tap the head container, pick the camera from the sheet, then the result normally leads to a crop activity. Some cameras ignore the output location and hand back only a small bitmap in the "data" extra. When the media store also refuses that picture, there is no URI to crop. I need to check how the result handler deals with that case. It should probably stop quietly instead of sending an empty or stale URI to the crop activity. The chat's camera button and the conversation-setting background capture have the same weak spot, so I'll give the same treatment to each.

For the test, I put a new step in front of the existing "camera, then cropped" step. It clears the activities started so far, goes through the camera path, and returns RESULT_OK with a 120×160 bitmap in "data". Then it asserts that no activity was started. This keeps the normal crop path after it still working.